Segmented buttons come out the wrong size on devices with fractional screen densities, such as 2.625. Segment padding, segment widths and the width a segment reports back are all off. Reading a segment's Icon when it has none crashes instead of returning nil, and setting an Icon on a segment that is not yet in a segmented button also crashes. Sizes should follow the real density, and both Icon cases should work without errors.

In `mobilesegment`, the constructor that inflates the button rounds `_DisplayScaledDensity()` to an integer and then multiplies by 7. The constructor that wraps an existing `MaterialButton` divides `layoutParams.width` by the rounded density, which is integer division. On a 2.625 density both results are wrong: the padding becomes 21 px instead of about 18, and the reported width is skewed and truncated. My fix multiplies by the raw density and rounds only the final pixel value. For the width, I divide by the unrounded density, so the result is a Double that goes into the `_doubletype` number. `_SegmentLayoutParams` in `mobilesegmentedbutton` has the same rounding problem, so I'm fixing it the same way to keep segment widths and the widths segments report back consistent.

The `icon` getter force-unwraps `_button!!.icon`, so a segment without an icon throws instead of returning nil. It should map a null drawable to null. The setter reads `_group!!.height` to size the icon, which fails for a segment that is not attached to a group. In that case I skip sizing and keep the rest of the setter as it is. That leaves the icon at the button's default size until something sizes it, and whether it gets re-sized once added still needs a look. Tests should pin down three things: a fresh segment inside a group returns a null icon, fractional-density widths round-trip close to the set value, and setting an icon on a detached segment does not throw.